The ad banner wrapper calls and overrides ad SDK methods under opaque one-letter names (a(), b(), c(), d()) rather than the SDK's documented methods. As a result it is unclear which lifecycle call or callback is meant, and loaded-ad events probably never reach the banner's listener. Pause, resume, destroy and the load, open, close and leave-app callbacks should use the SDK's real API, so screens hosting the banner get reliable notifications.

Right now AdModBanner's pause() calls adView.b(), resume() calls adView.a() and destroy() calls adView.c(). The AdListener it attaches in loadAd overrides a(), b(), c() and d(), and only onAdFailedToLoad uses a readable name. Nothing ties these letters to the documented AdView or AdListener methods. If they are not real overrides, then the a() branch that forwards to listener.onAdLoaded() never fires, and the lifecycle calls may not reach the view at all. I will map them by role. pause, resume and destroy go to adView.pause(), resume() and destroy(). The listener overrides become onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication, and each super call changes to match. I keep the order in onAdLoaded: notify BannerListener first, then call super. The null guards on adView stay. The Javadoc on loadAd also has to name onAdLoaded instead of a().

The same letter names show up in InterstitialAdManager: isLoaded, isLoading, show and the listener callbacks. Its comments describing those calls need the same fix. BaseActivity already passes itself to setListener, so it should implement BannerListener with onAdLoaded and onAdFailed and call loadAd after finding the banner. A test should check that the AdListener's onAdLoaded calls BannerListener.onAdLoaded. It should also check that pause, resume and destroy pass through to the AdView and do nothing when adView is null.